In the money purse screen and its presenter, method names do not match what the methods do. After buyer info loads, the presenter calls showSettingsDialog, which actually sets the balance text. The bill click handler calls attachView, which navigates to the bill page. The names should describe the behaviour so readers are not misled.

In MoneyBursePresenter, onResult saves the buyer info through AppSession.saveBuyerInfo and then calls getView().showSettingsDialog(). On the activity, that method only writes AppSession.getBalanceMoney() into moneyCountText. No dialog is involved. Separately, billClickListener calls a private attachView(), which just builds the "/app/moneyBill" ARouter route and navigates to it. The name sounds like part of the presenter's view lifecycle, and that could be confused with BasePresenter behaviour. The activity has the same problem in initPush, updateNetView, initDialogAndAnalytics and initRouter. Its comments even describe the order as page name, views, then presenter.

This is a rename only, with no change in behaviour. showSettingsDialog becomes showBalance on both sides, since the activity is renaming it in the same step. attachView becomes openBillPage, which is private, so only the click listener has to follow. I should check that no other callers or layout references use the old names. Nothing new to test beyond the balance still updating after a load and the bill tap still opening the bill page.